MainActivity is the app's main screen, and right now it does not build. It depends on the dashboard fragment, the login screen and the onboarding web view, and those files do not compile yet. It also skips the usual Hilt setup for its view model and its injected collaborators. The layout's data binding never gets the photo binding component it needs.

MainActivity should compile on its own and get its dependencies through Hilt. Logging out should still clear the task and open the login screen, and the onboarding link should still open. This unblocks the rest of the build.

Right now MainActivity extends Hilt_MainActivity and implements DashboardFragment.DashboardFragmentListener. It imports LoginActivity and OnboardingWebViewActivity directly. It builds its MainViewModel through viewModels with three helper producers whose purpose is unclear: MainActivityViewModelStoreProducer, MainActivityViewModelFactoryProducer and MainActivityCreationExtrasProducer. It inflates activity_main with DataBindingUtil.setContentView and passes no binding component. The activity can't compile while those three classes fail to compile, because it names each of them as a type.

The view model and injection are the simple part. I'll mark the class @AndroidEntryPoint and use plain viewModels(). That way the Hilt-provided factory and the activity's own store are used, and the hand-written producers go away. The activity also needs photoBindingComponent, appReviewHandler and r365Pendo as @Inject lateinit fields. Those types are probably what the rest of the activity and its bindings expect. I'll pass photoBindingComponent as the third argument to setContentView. The layout probably relies on binding adapters that live on PhotoManagerDataBindingComponent, and without it the generated binding can't resolve them. The binding call comes after super.onCreate, and Hilt injects during that call, so the field is set by then.

The broken dependencies need a different approach. One option is to wait until DashboardFragment, LoginActivity and OnboardingWebViewActivity all compile, but that keeps the main activity blocked on three unrelated files. Instead, I'll drop the listener interface for now and turn the six navigation methods into ordinary public methods with the same signatures. Later, restoring the interface only means putting the supertype and the override modifiers back. I'll leave a comment saying so.

I'll start both activities by fully qualified class name through Intent().setClassName. The names go in two private constants in the companion object, LOGIN_ACTIVITY and ONBOARDING_WEB_VIEW_ACTIVITY. The logout path keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and still calls finish(). navigateToOnboardingWebView already ignored its url argument, so nothing about its behaviour changes beyond how the target is named.

This approach has a cost. A string name loses the compiler's check, so a rename or package move turns into an ActivityNotFoundException at runtime. The constants therefore have to match com.galtanix.ui.login.LoginActivity and com.galtanix.ui.dashboard.onboarding.OnboardingWebViewActivity exactly, and both must stay declared in the manifest. Dropping the interface has a related cost. If DashboardFragment casts its host to DashboardFragmentListener, that cast would fail against this activity. Once the fragment compiles, the interface has to be restored before the two are used together, and I still need to check how the fragment obtains its listener. The other navigate calls through NavigationGraphMainDirections are unaffected, and so are the fields for the binding and the refresh listener.

A test should pin down a few things. When isLoggingOut emits true, the started intent's component is the login class name with both task flags set, and the activity finishes. navigateToOnboardingWebView should target the onboarding class name. mainNavViewModel should be the same instance as the one the activity's fragments get through activityViewModels. An instrumented launch should confirm that photoBindingComponent, appReviewHandler and r365Pendo are populated by the time onCreate inflates the layout.